The generated GraphQL model classes, including the streak fragment and its LinearStreak and Streak2 variants, build their field descriptors and read responses through one-letter calls such as h, e, g, c on ResponseField and ResponseReader. Nobody can tell from the code which field is a string, an int or a fragment. A bad mapping would go unnoticed, and hand edits or regeneration are risky. These models should use the library's descriptive factory and reader methods, such as forString, forInt, readString, readInt and readFragment. The mapped values and their nullability must stay exactly as they are today.

Right now StreakFragment declares its FIELDS arrays with ResponseField.h for __typename and ResponseField.e for the int fields current and end. Its mappers read them back with reader.h and reader.g, and the outer mapper pulls the LinearStreak fragment with reader.c. The names carry no meaning, so the reader has to infer each type from the Java variable it is assigned to. From those assignments, h is the String case, e and g are the int factory and reader, and c reads a fragment through an ObjectReader. The same pattern shows up in the sibling models, where a, c and g stand for the boolean factory, the double factory and the object factory.

I'll replace each call one for one with the descriptive name and keep every argument as it is: response name, field name, arguments map, the optional flag, and the conditions list. That way nothing changes at runtime except which named method gets invoked. The optional false flags on __typename, current and end stay untouched, and so do the FIELDS indices the mappers rely on. I'm not introducing any helpers or touching the class structure. That keeps the change mechanical and easy to review across the many model files that need the same treatment. Those include the booking, color and linked-card models, and probably others I still need to sweep for leftover one-letter calls.

The main risk is mapping a letter to the wrong type, such as confusing the int reader g with the object factory g. So I'll match each call against the declared Java type. For tests, I'd parse a sample LinearStreak payload and a Streak2 payload and assert __typename, current and end come back intact. The fragment dispatch in the outer mapper should still yield a LinearStreak when the typename matches.